The self-update toast code mixes imported simple names with fully qualified ones, so the same JavaFX image class and the Java URL type are spelled two different ways in one file. This makes the code harder to read and review. Clean it up so each type is referred to consistently by its short name, with no change in how the toast behaves or looks.

Today SelfUpdateToast already imports ImageView from javafx.scene.image, yet the icon's image is built with the fully qualified javafx.scene.image.Image constructor. Likewise, the stylesheet lookup declares its local variable as java.net.URL even though the type is used elsewhere in the class, probably through an import for iconUrl. Nothing is broken; it is just inconsistent and noisy. I'll add an import for javafx.scene.image.Image and use the short name Image in the icon setup, keeping the same arguments: the 64 by 64 size, preserved ratio, smoothing and background loading, so the icon still loads off the UI thread and is scaled down to 26 pixels.

For the stylesheet, I'll declare the variable simply as URL. I need to check that java.net.URL is actually imported in this file; if it isn't, I add it, otherwise the class won't compile. I also confirm no other Image or URL type is imported that would clash. Since behavior is unchanged, no new test is needed beyond the build succeeding and the toast still showing its icon and the dark theme.